The real-name check's ID-card validation always calls the hard-coded built-in game server. It ignores the server base an app sets in its preferences, which the other hosts already follow. The validation request should go to the configured server base too, so that every request in an environment reaches the same backend.

Right now verifyIdCard in RealNameAuthDialog passes a fixed base URL string to HttpRequest.getFrom for the "idcard-validate" endpoint, with the idcard and name params added. ApiEndpoints.serverBase already reads "server_base" from the app's preferences and falls back to a built-in value. Its doc says the main, red-packet, gateway and v2 hosts follow it, along with RequestManager and AlipayAuthHandler. This dialog was left out, so it still hits the default server when the app is pointed somewhere else.

I'll pass the existing literal to serverBase as the builtIn fallback, so behaviour doesn't change when no preference is set. That is better than making a separate preference just for this call. serverBase needs a Context. The dialog could supply one itself, but I'll use SdkApplication.instance, which is probably always initialised by the time this runs; that is worth confirming. I'll also add RealNameAuthDialog to the list in the serverBase doc comment. A test should set "server_base" and check that the validation request goes to that base with the same path and params. It should also check that an empty preference still gives the built-in URL.